The field names on the consent banner classes are misleading. CmpViewHolder.config holds BannerSettings. In BannerController, `theme` holds the PredefinedUiHolder and `uiConfig` holds the BannerStyle. Reading the show-layer and view-setup code is error-prone because of this. Each field should be named for what it holds, with no change in behaviour.

Today CmpViewHolder exposes its BannerSettings as `config` and caches its controller as `ui`. BannerController's names are worse. `theme` is the PredefinedUiHolder and `uiConfig` is the BannerStyle. In ViewSetupLambda this produces lines like `PredefinedUiHolder uiHolder = view.theme` and `BannerStyle uiTheme = view.uiConfig`, which read as if the values had been swapped. `callbacks` holds the BannerDismisser and `requestRegistry` holds the ToggleRegistry. I'm renaming them to `bannerSettings`, `controller`, `uiHolder`, `theme`, `dismisser` and `toggleRegistry`, and the constructor parameters follow the same names. This is a pure rename. I'm not wrapping the fields in accessors, because every caller already reads them directly.

Because `theme` changes meaning instead of just disappearing, I have to update every use at the same moment. Otherwise a stale `view.theme` could still compile against the new type elsewhere. The sites that need it are the second-layer showLayer call here, which keeps its null check on `bannerSettings`, plus UiTaskRunnable and ViewSetupLambda. Any other readers of these fields still need a look. A test should confirm that showLayer still receives the variant name, or null when there are no settings. It should also check that createUi keeps returning the cached controller.